The home page needs backend data that the networking interface cannot fetch today. The search box's recommended words, the list of home tabs, the floating ad, the user's sign-in and message state, the navigation entries on the featured page, and the goods lists (featured and per category) all have server endpoints. The client has no declared calls for them. Without those calls, the rebuilt home screen and its featured and category tabs cannot load their content.

Right now the Retrofit interface only declares the older calls, ending with getThingsGoods against "things/goods". Each of those calls takes a QueryMap of string params and returns an Observable of BaseResult. The home presenters I'm writing, IndexHomePresenter and HomePickPresenter, go through ApiHelper, and ApiHelper only forwards to this interface. So every home request first needs a declaration here. I'll follow the existing pattern exactly: a @GET path, a @QueryMap Map<String, String>, and an RxJava Observable<BaseResult<...>>. That keeps the params building in ParamsHelper and the scheduler handling in the presenters the same as elsewhere.

The endpoints are home/search-words, home/tabs, home/float-ad, home/user-state, home/pick-navs, home/pick-goods and home/category-goods. Search words and pick navs both come back as lists of HomeNavBean. The float ad is a single HomeNavBean. Tabs are a list of HomeTabBean, and user state is a HomeUserStateBean. The two goods endpoints share one paged type, HomeGoodsPage, so the featured and category fragments can use the same adapter logic. I'll use java.util.List rather than ArrayList for the new ones, so java.util.List has to be imported.

The interface needs these bean types, and they live in the app's home bean package. That is an odd direction, and whether the module can see them needs a look. ApiHelper gets matching one-line forwarding methods with the same imports. A test should check that each method maps to the right path and that its response deserializes into the declared type. The goods page and the single float-ad object matter most there, since they are not lists.